Several UI test classes each carry their own copy of the steps for opening the More tab, pressing OK on a dialog and waiting with the clock running. The copies have drifted and differ slightly. The tests should share one way of doing these steps so they stay consistent and easier to maintain.

LanguageTest has a private openMore(main) that selects the main_more tab through selectTab and then waits with idleWithClockUntil until main.shownScreen is a MoreFragment. SessionTest does the same with plain idleUntil. TodoListTest builds MainActivity directly with Robolectric and waits for a specific row view instead. The detail test base has its own settleUntil, which is really idleWithClockUntil under another name. I want one openMore(main) in the shared UI test helpers, next to selectTab and shownScreen. LanguageTest's version is the one I will move there, because waiting on the fragment type is more reliable than waiting on a particular child view.

For LanguageTest, the only change is to drop the private function and import the shared openMore. The call sites keep the same signature, and the MoreFragment and selectTab imports go away.

The other test classes need the same treatment. SessionTest's dialog OK tap becomes a shared pressDialogOk. idleWithClockUntil loses its millis parameter, so I still need to check that no caller passes a value for it. The existing language tests should still pass unchanged, which pins down that the shared helper behaves like the old private one.